The editor manager misbehaves around release and other threads. Calling release() when no editor has been created does nothing, so the SDK context, render and holder stay alive. Once the manager has been released, the create methods can crash instead of returning null. The job that tears down and rebuilds render resources on the render thread reads the live editor list and the render field, which may have changed by the time it runs. Frame capture reads from the current editor rather than the editor it was asked about. These should behave predictably.

Right now release() only does anything when the editors list is non-empty. An app that initialises the SDK but never creates an editor therefore cannot release it. The render, holder and SDK context stay alive. The condition is tied to the wrong thing. What matters is whether there is a holder to release. Its comment only says that with an empty list everything is left as it is, so whether the release path clears sdkHolder is not stated. I'll check that in the rest of the method. So the guard becomes sdkHolder != null. That releases even with zero editors and makes repeated calls harmless.

Inside that runnable, render is a local copy of effectRender taken before posting. With an empty editor list, effectRender may never have been built. I'll guard render.releaseAll() with a null check and still let the SDK-context shutdown on the UI thread go ahead.

The three factories, createEffectEditor, createEditorForContainer and createSpliceEditor, all call sdkHolder.getSdkContext() directly. If sdkHolder is null after a release, that throws instead of taking the documented null return. They also pass effectRender into the editor constructors without checking it. I'll check sdkHolder, then effectRender, then the context, so callers get null in each case. Forcing callers to check initialisation state themselves would be worse. These methods already promise null on failure.

The method that releases and rebuilds render resources copies the holder but not the rest. Its render-thread runnable loops over the live editors field and calls effectRender.releaseCompositor(). The UI-thread follow-up also calls effectRender.getCompositor(). Anything that adds an editor or runs release() before the runnable executes changes what it sees. At best it releases a different set of editors. At worst it hits a ConcurrentModificationException or a null render. Snapshotting editors into a new ArrayList and capturing effectRender in a final local at posting time matches how holder is already handled. The snapshot is shallow, and that is on purpose: the editors keep their instances and only their render resources go. A lock would be the alternative, but it is heavier, and the list is touched from both threads in ways I'd rather not serialise. The ArrayList import probably already exists. I'll verify, along with List.

In the bitmap capture callback, the code calls currentEditor.captureBitmap even though the surrounding logic works with effectEditor. If the current editor changes before the render thread runs, or differs from the requested one, the capture reads the wrong editor's frame. Using effectEditor, the editor the capture was asked for, fixes that. I should confirm effectEditor is final or effectively final in that scope, since it is read inside an inner class.

Tests should cover these cases. Calling release() with no editors still shuts down the SDK context. Calling release() twice is a no-op the second time. Each create method returns null without throwing after release. The rebuild runnable releases exactly the editors present when it was posted, even if the list changes before it runs. Capture uses the requested editor while currentEditor points elsewhere.